Some local names in the adapter and dialog code are hard to read. In the label adapter, `lableBg` is misspelled. In the answer dialog, the question identifier is called `id_2`, which says nothing about what it holds. Rename both so the code is easier to follow, without changing any behaviour.

In the label adapter's bind step, the local `lableBg` holds the `ImageView` found at `R.id.item_backgroud`. It is then set to `bg_like_selected` or `bg_like_unselected` depending on whether `item?.checked == true`. I'm renaming the local to `labelBg` in its declaration and in both branches, and nothing else changes. I'm leaving the layout id `item_backgroud` alone, even though it is also misspelled. Renaming it would mean touching the layout XML and the generated `R` references, and that is a separate, riskier change than fixing a local name.

In the same pass, `AnswerDialog` gets its `id_2` constructor parameter and field renamed to `questionId`. That covers the `init` assignment, the comment, and the `onAnswerQuestion` call. Callers pass the argument by position, so they probably need no edits, but any named-argument uses should still be checked. There is nothing new to test: existing behaviour, such as the selected and unselected backgrounds and the answer callback, should simply still work after a compile.